The diamond purchase screen has to show the list of diamond packages after they load, with the package list visible and the empty placeholder hidden. When the request fails, it should show a short error toast, hide the list and show the placeholder instead. Today the packages callback takes its result as an untyped object, and it toggles a placeholder view that probably does not match the screen's current layout binding. The screen should work with a typed list of profile entries and switch the right views.

Today `CurrentDiamondCallback` extends the raw `ApiCallback`, so both `onBizSuccess` and `onBizError` receive a plain `Object`. On success it hides loading, hands the list to `diamondAdapter.setNewInstance`, and may reset `selectedPosition` to 0 and notify the adapter. It then hides `emptyLayout.emptyView` and shows `contentLayout` on the `FragmentListBinding`. On error it hides loading, shows a short toast and reverses the two visibilities. The activity's adapter returns `ProfileDetail` items, so the callback should say that. I will parameterise it as `ApiCallback<List<ProfileDetail>>` so both overrides take `List<ProfileDetail>`, and the caller and adapter agree on the type.

For the placeholder, the layout's empty state probably now sits under `headerBinding.contentLayout` rather than `emptyLayout.emptyView`, so I will toggle that view in both branches. I need to confirm this against the binding class before relying on it. The existing `(List) object` casts become redundant once the type is generic. They are harmless, so I will leave them rather than widen the change. The error path keeps its current behaviour: it shows the placeholder and hides the content even if data loaded earlier, as its comment states.

Other callbacks on the screen, such as the balance and leave-text ones, may need the same typing. That still needs a look. A test should open the diamond screen from the Me tab and wait for the packages to fill the adapter. It should check the balance text, which package is selected, that the content layout is visible and that the placeholder is gone. A failing request should produce the toast, hide the content and show the placeholder.